The NPK recommendation fragments pass `NpkSimulatorInput` and related objects between screens through fragment arguments. They do this with a `ParcelHelper`, and that helper is imported from two different packages, `parcel` and `da`. These fragments should use the Parceler library's standard wrapping instead, so that every screen serializes arguments the same way and a local helper no longer has to be kept up.

Right now each fragment's `newInstance` puts arguments into the Bundle with `ParcelHelper.wrap` under keys such as "NpkSimulatorInput". `init` or the bundle-reading code then reads them back with `ParcelHelper.unwrap` under the same key. Some files import the helper from `parcel.ParcelHelper` and others from `da.ParcelHelper`. Those are two separate helpers doing the same job. That is fragile: if they ever differ in how they wrap, a fragment that wraps with one and another that unwraps with the other would break. Parceler's `org.parceler.Parcels.wrap`/`unwrap` already does this. Switching every call site to it, and keeping the keys unchanged, removes the duplication.

The wrap and the unwrap of a given key must move together, because `Parcels.unwrap` probably expects a Parcels-produced wrapper. So I'm changing both ends in each fragment: RecommNPKLocationFragment, BaseLocationFragment, the question, info, edit-name and culture fragments, and the others. Wrapped `List<QA>` and `ResponseSpecNPK` values need the same treatment. The model classes probably need `@Parcel` annotations, and that still needs a look. A test should round-trip `NpkSimulatorInput` through `newInstance` and `init`, and check that the fields survive, including in the two-key case in SuiviParcelEditNameFragment.